When the system kills ZmtService while the app sits in the background, nothing notices, and door calls stop ringing until the user reopens the app. Other parts of the app need a cheap way to tell whether ZmtService is currently running, so a periodic check can bring it back.

Today ZmtService registers on RxBus and sets up the SDK in onCreate. In onDestroy it deletes the SIP account and destroys the SDK. Nothing outside the service can tell whether it is up. I plan to have BootService hold a runtime-registered TickBroadcastReceiver for TIME_TICK and SCREEN_ON, which checks ZmtService every five minutes and on unlock, so that check needs something to read. I could walk ActivityManager's running-services list, but that is deprecated and unreliable on newer Android. So I add a public static `live` field, set to 1 at the top of onCreate and back to 0 at the start of onDestroy, before the SDK teardown.

One limit is that if the whole process dies, onDestroy never runs. The static then resets to 0 on the next start, which still reads as "not live", so that case is handled. A test should pin down that `live` is 1 after onCreate and 0 after onDestroy. The receiver's restart logic still needs its own look.